On the bind-phone screen, after tapping "获取验证码" the button shows a countdown and should stay disabled until it finishes. Today, typing in either the phone field or the code field re-evaluates the phone number and can switch the button back to the enabled yellow style mid-countdown. Users can then request codes repeatedly and the countdown display gets confused. Edits during the countdown should leave the button alone, and it should be enabled again only once the countdown ends.

Right now the same TextWatcher is attached to both the phone and code fields. In onTextChanged, whenever JudgeUtil.judgeInput on the phone field returns false, it sets the get-code button's background and enabled state depending on whether judgeIsTelNumber accepts the phone text. Nothing in that path knows whether the timer is running. The click handler starts the timer right after sending the request, whether or not the send succeeds, and the timer's onFinish restores the text, the yellow background and setEnabled(true). So a keystroke during the countdown can re-enable the button early, which breaks the click-once-then-wait flow.

I'll add a boolean field, counting, set it to true just before timer.start() in the get-code case and back to false in onFinish, and make the watcher skip everything while it is true. Checking whether the button is currently enabled wouldn't work here, because the watcher itself changes that state, so a separate flag is clearer. Any edit made during the countdown is not re-checked when it ends. onFinish simply re-enables the button, even if the number was changed to something invalid, and the next edit corrects it. A test should type into both fields mid-countdown and check that the button stays disabled, then check that it comes back when the timer finishes.